When the example runs a share call, its INTENT line prints only the path part of the streamed image's Uri. Shared images are moving to content URIs handed out by a provider, so a bare path no longer says where the image is or how another app would open it. The line should print the full URI, with the usage comment to match.

Today the example's output loop takes the intent handed to another app. For ACTION_SEND it prints the EXTRA_TEXT string, then either null or stream.getPath(). That made sense while the share pointed at a plain file in the external cache, where the path was the file. The tests now read the image through a helper, sharedImage, and reset FileProvider's cached roots before each test. So the share probably now hands over a content URI. A content URI's path is only the provider's internal segment, without the scheme and authority, so it misleads anyone reading the example's output.

The simplest fix is to concatenate the Uri itself. Its toString gives the full URI, including the scheme and authority. It also keeps the null case unchanged, because concatenating a null reference prints "null", just as the old ternary did. So I can drop the ternary entirely. Non-SEND intents still print only the action and type. The class comment describing the output format, "INTENT action type [text path]", has to say "uri" instead. Anything that parses this output and expects a filesystem path still needs a look.